Every Robolectric test class that drives the app against the stub server repeats the same pair of class-level hooks: one starts the server before the class and one stops it afterwards. EnrollTest, SplashActivityTest, PaymentTest and the others each carry their own copy. I want that lifecycle defined in one place, so the copies cannot drift apart and new tests do not have to paste it again.

At the moment each test class such as EnrollTest declares its own @BeforeClass method, server(), which calls AppDriver.startServer(). It also declares its own @AfterClass method, stopServer(), which calls StubServer.stop(). The bodies are identical across the classes, including the AppHost runner. A JUnit rule would work, but it needs a static ClassRule field in every class, so some duplication stays. An abstract base class in tr.com.cylatix with those two static hooks is simpler, and JUnit 4 runs superclass @BeforeClass/@AfterClass methods for subclasses. None of these test classes extends anything today, so inheritance costs nothing.

One thing to watch is a subclass that still declares a static method named server() or stopServer(). It would hide the base method, and JUnit would skip the parent's version. So I will delete those methods completely, not just leave them in place.

EnrollTest keeps its per-test @After close(), which calls SubscriptionTest.closeApp(). It also keeps any imports it still uses. Classes that use StubServer directly, like PaymentTest, still need its import.

No new test is needed. What has to hold is that each converted class still passes, which shows the server is up before the first test and stopped after the last.